Activities and adapters set up the status bar through several different StatusBarUtils2 helpers that do nearly the same thing, and they convert dp to pixels through an older helper name. The app needs one consistent translucent status bar call and a single dp-to-pixel helper, so that screens look alike and the utilities stay easy to maintain.

BtcCoinDetailsActivity sets up its toolbar, turns off the collapsing title and then calls StatusBarUtils2.initStatusBar. Other screens call setTransparent, setTranslucent or setTranslucentStatusBar for what is meant to be the same immersive look. I am standardising every screen on setTranslucentStatus. The helpers probably differ in details, so I still need to check that this activity's title area keeps its spacing under the status bar. The help popup's placement relies on DensityUtils.dpToPx. The consolidated DensityUtils only offers dp2px, which rounds dp times density plus 0.5f, together with getScreenWidth and getScreenHeight.

In this file I switch the status bar call and the two dpToPx calls inside helpPopup.showAtLocation over to the new names. The math stays the same: x is screen width minus popup width minus 10dp, and y is the icon's bottom plus 20dp. The popup still only shows when it isn't already showing, and the else branch dismisses it. The same renames apply in the adapters and other activities. Several of those also swap their initView and initData bodies, which probably follows a BaseActivity contract that I should check. A test should confirm that the popup's offsets come out the same at a known density and that the screen shows a translucent status bar.